In AdobeTrackerIntentService, the fallback that builds PushNotificationSettings when injection leaves it null no longer matches how that class is constructed now. The service should still get a working settings object in that case, so tracking of push-notification team events keeps working without injection.

Right now, when pushNotificationSettings is null after injection, the service calls new PushNotificationSettings(this, PreferenceManager.getDefaultSharedPreferences(this)). That is a Context plus the default SharedPreferences. The settings class now seems to depend on the default SharedPreferences and a GeoFenceSharedPreferences instead of a Context. So the old constructor call probably no longer fits, and it would fail to build.

My fix is to build the object through the Dagger-generated PushNotificationSettings_Factory.newInstance. I pass the default SharedPreferences and a fresh GeoFenceSharedPreferences(this). I could call the constructor directly, but it may not be public any more. The factory also follows whatever parameter order Dagger uses for the injected path. That needs two new imports. The null check, and the code after it that reads the Team and pnKey extras, stay as they are. I still need to confirm that GeoFenceSharedPreferences takes a Context, and that building a second instance here does no harm. A test should leave the settings uninjected and check that the tracking branch gets a usable settings object.